The explore screen's job that checks plan-banner ad eligibility is still wired to helpers from the wrong packages. It uses the old state transformer from another workout package and an app-context accessor that the rest of the explore code no longer uses. It should use the same state-update type and context holder as the other explore jobs, so the screen builds and reacts consistently when an ad is eligible.

Right now CheckAndSendJob imports StateTransformer from app.workout5 and AppContextHolder from the context package, and calls AppContextHolder.ensureReady() before awaiting PlanBannerAltAd.checkAdEligibility. If the result is false it returns Unit. Otherwise it hands new StateTransformer(18) to viewModel.updateState. Its sibling jobs are moving to one explore-specific update type in app.workout6, ExploreStateUpdate, which takes an int tag. FetchCountCoroutine now builds it as ExploreStateUpdate(10, count), and the loader jobs drop their old helper packages in favour of kotlin and kotlinx APIs. So this job should follow the same pattern: construct ExploreStateUpdate(18) and keep tag 18 unchanged, since that value probably picks which state field flips.

The context holder now lives in appcontext, and get() is the accessor I call, only to make sure the context exists before the ad check. Its return value is ignored, as ensureReady()'s was. I also give Function2 explicit Object type arguments to match the other jobs, rather than leaving it raw. The suspension and resume path through state 1 stays as it is. A test should pin two cases. When eligibility is false, no state update happens. When it is true, updateState is called exactly once with an update carrying tag 18.